Moving an FCDA entry down in a dataset records a history entry whose reference path leaves out the logical-node and dataset qualifier. It reads as ied+ldInst/datName/... and not as a full dataset path under LLN0. The reference should name the dataset the way other dataset references do, so the change history identifies it correctly.

In the move-down handler I build the history reference before the list is reordered. It joins fcdaDao.getIedName(), fcdaDao.getLdInst(), then "/" plus datName, then "/" plus the LNDoName of the entry at curRow - 1. That drops the "LLN0$DataSet$" part that places a dataset under LLN0. The result is a reference that probably does not match how dataset changes are keyed elsewhere, so the MOVE_DOWN mark in HistoryManager points at a path that does not exist. The fix is to put "/LLN0$DataSet$" in front of datName and leave the rest of the string as it is.

The early-return guard on curRow and the empty list stays untouched, and the reference is still taken from curRow - 1 before ListUtil.moveTo runs. So it still names the entry being moved. The move-up and other FCDA handlers probably build the same kind of reference, and they need a look for the same missing segment. A test should move an entry down and check that the recorded reference equals iedName + ldInst + "/LLN0$DataSet$" + datName + "/" + that entry's LNDoName.